Many Robolectric tests each hand-roll the same "idle the main looper, sleep, re-check until a deadline" loop. The copies drift in sleep interval and structure. The wait should live in one shared place, so every test waits for asynchronous results the same way and the copies stop diverging.

In this notification test I currently read `activeNotifications` once. Then, for up to 10_000 ms, I loop: idle the main looper through `shadowOf(Looper.getMainLooper())`, sleep 20 ms, and read again. After that I assert exactly one is shown. Other tests carry near-identical loops with 5, 15 or 30 second deadlines and 10 or 20 ms sleeps. Some run as do-while and check only after idling. One returns from inside the loop. Since the tests already depend on `FreshProcess`, I'll put a single `idleUntil(timeout, done)` there, with a default timeout, and call it everywhere. A per-file helper would keep the duplication.

Edge case: the condition has to leave the last list it saw in `shown`. That way the assertion still checks a real value after a timeout, and not an empty placeholder. With this change the `Looper` and `shadowOf` imports are no longer used. The test keeps pinning that exactly one notification appears within the deadline.